On the profile peeps screen, each new page of peeps is fetched and parsed off the main thread. The parsed entries are then appended straight into the list that the grid adapter reads. The UI thread can be laying out or scrolling the grid at that moment, so the list can change underneath the adapter. That can cause crashes or wrong grid contents while paging. Entries should only ever reach that list from the UI thread, so paging keeps working without the grid seeing a half-updated list.

Right now, in both branches that load a page, the background work calls AppData.getParseResult with albumURL. It takes objProfileMyPeepsArry from the parser and then loops over getImagelist(). Each entry goes into objProfileMyPeeps through the objProfileMyPeepsSetGet field. That append runs on the same worker thread as the network call. The grid adapter reads objProfileMyPeeps on the UI thread, so the two threads touch one list with no coordination. That is the cause.

I plan to keep the fetch and parse where they are and move only the append into a runOnUiThread Runnable. I could instead rebuild the list later, for example in a post-execute callback, if this runs inside an AsyncTask. That would mean restructuring code I haven't fully traced. The recent viewers and friends screens are getting the same small change, so matching them keeps the three screens alike. The Runnable needs a final reference, so I capture the page in a local. The shared objProfileMyPeepsArry field can be overwritten by the next page before the Runnable runs. Each Runnable must iterate its own page.

Ordering matters. Runnables posted to the main looper run in posting order, so pages still append in sequence. The append now happens some time after the worker continues, though. Whatever notifies the adapter or updates the grid needs a look. If it runs before the posted Runnable, the grid may not show the new page until the next refresh. Probably the notify should follow the append on the UI thread. A test should page several times while scrolling. It should check that entries appear once each, in fetch order, with no crash.